When the talent tree is open over the star map, taps on empty parts of the overlay fall through to the star map underneath and trigger its interactions. The overlay should absorb those taps so only the talent tree responds while it is shown.

Right now, when showTree is true, TalentsScreenRoot draws a full-size Box with a spaceBlack background and top padding of 96.dp on top of TalentsScreenContent, then puts talentTree() inside it. A background only paints. It does not take part in input, so any pointer event that talentTree() doesn't consume passes through to the star map below. The result is that tapping a blank area of the tree still selects or acts on things in the hidden screen.

The fix is to make the overlay Box consume taps itself by adding a pointerInput with detectTapGestures and an empty handler. I put it before the padding so the 96.dp strip at the top also blocks taps, since that strip is painted black too. Children get events first, so talentTree()'s own clickables should still work. It's worth checking that drags and scrolls on the star map don't leak through, since only taps are consumed. A test should confirm that a tap on empty overlay space doesn't reach TalentsScreenContent.